The view-binding classes for the transaction and contact list items keep the ID being looked up in a local variable called just `i`. In a method that walks a deep ladder of nested lookups and then reports the first missing view, a one-letter name reads like a loop counter and hides what the value means. I want that tracker to have a name that says it holds a resource ID, with the comments kept in step. This should be done consistently across the binding classes so they stay easy to read and compare. Behaviour, check order and error messages must stay exactly as they are.

Right now `bind` in ItemViewTransactionHistoryBinding casts rootView to ConstraintLayout first. Then it goes through ivListImage, rvDispute, rvPen, tlLay, tvDate, tvFare, tvFromTo, tvStatus, tvTransId and viewDivider in order. Before each findChildViewById call it sets the local `i` to the ID it is about to look up. If any lookup returns null, control falls out of the nested ifs and reaches getResourceName(i). That builds the "Missing required view with ID: " message, which goes into a NullPointerException. The variable is the whole error-reporting mechanism, yet its name says nothing, and the comment above it has to spell out what it tracks.

The fix is to rename `i` to `id` everywhere it is declared, assigned and read, and to update the comment that names it. I'm choosing a rename over restructuring, such as splitting into guard clauses or a helper that takes an ID and returns the view. A rename keeps the lookup order, the cast points and the exact exception type and text. Those matter because the message names the first absent view in this order. `id` is short and fits the deep indentation, and it doesn't shadow any field as far as I can tell. I should still check that nothing else in the method or class already uses `id`.

The same pattern sits in ItemViewTransactionHistoryPenaltyBinding, ItemViewTransactionDetailsBinding and ItemViewTrustPeopleBinding, and probably in other binding classes too. I'll rename in all of them so they read the same. In ItemViewTrustPeopleBinding the root cast comes only after clContact and clSharedTrip are found. That ordering stays untouched, and so does the Switch cast. The edge case I care about is missing an occurrence. A leftover `i` in getResourceName would fail to compile once the declaration is gone, so the compiler catches it. A stale `i` in a comment would not be caught, so I'll read each comment by hand.

A test would inflate or mock a root missing one particular child, for example tvStatus. It would then assert that `bind` throws NullPointerException with the message naming tvStatus's resource. A second case would check that a complete hierarchy returns a binding with all fields set. Since nothing functional changes, these tests mainly pin down that the rename left the reported ID and order unchanged.